Once the cart total passes the automatic discount's minimum, the congratulations line shows the percentage as if it were money. The percent value goes through the currency formatter, so the line reads like a price followed by "% de desconto" instead of a plain number such as "Você ganhou 5% de desconto!". This happens both in the free-shipping variant and in the plain discount variant. The line should show the percentage as a whole number so shoppers read the discount correctly.

In both branches where the progress bar is set to 100, ViewUpdateRunnable builds congratsText and colorText by passing automaticDiscount.discountValue through AppUtils.formatAsCurrency. That value is a percentage, not an amount of money. The currency formatting probably adds a symbol and decimals, so the bold text and the text coloured by SpannableTextStyler come out wrong. The colorText string also has to match a part of the rendered text for the colouring to take hold, so both strings must be built the same way.

I'll use discountValue.toInt() in all four places: the two congratsText strings and the two colorText strings. I chose a plain integer over a locale decimal format because the expected text is "5%", with no decimals. The catch is that toInt() truncates, so a fractional percentage such as 7.5 would show as 7. I accept that for now but should check whether the backend ever sends fractions. The test that types amounts into the cart rows should pin down the exact string "Você ganhou 5% de desconto!" once eight lettuces and two bananas pass the R$ 30 minimum. The adapter's fix for stale text watchers on recycled holders is a separate change that the same test exercises.